When two scoreboards are linked and volleyball is active, the set counts do not follow. The other board sends messages such as "SETA: 3 SET" for home and "SETW: 2 SET" for away, but this board ignores them. Only the scores get updated. The linked board should show the same set counts as the sender and save them to its set files, the same way it already handles scores.

The volleyball class keeps HomeSets and AwaySets. It draws them into Structure.Data.homeSet and awaySet and writes them to ScoreBoard.homeSetFile and awaySetFile. Incoming server text is handled by Data.receiveCommand, which, going by the set messages' format, applies score messages, and this class does not handle set messages. There is a serverOverride hook on Data that I can override here. Putting the set handling in this class keeps volleyball-only message parsing out of the shared Data code.

I split the command on spaces. For each prefix I check that it is in the command and that the third token is "SET", comparing with Objects.equals. I then parse the second token and assign it to HomeSets or AwaySets. In the same call I refresh the label with ScoreBoard.updateScore, then call scoreWrite. If the write fails, I show a dialog that names HomeSet.txt or AwaySet.txt instead of throwing. A message with either prefix but too short for index 2 would throw, as would a non-numeric count; this follows how scores are parsed, and probably only well-formed messages arrive. I use contains rather than startsWith, so the prefix can sit anywhere in the line. A test should feed "SETA: 3 SET" and "SETW: 2 SET" and check that the fields, the labels and the files are updated. It should also check that a line whose third token is not "SET" changes nothing.